Network calls across the fragments pick their HTTP verb with bare integers passed to `.method(...)`, such as 1 and 0. A few places add a "// POST" comment, but most give no hint. Readers have to remember what each number means, and a wrong digit would send the wrong verb without anyone noticing. The verb should be readable where each request is built, and no request's behaviour should change.

In HomeFragment, the follow-info request, the index-news request and `requestAttention` all call `createBtwVolley()...method(1)`. The same numeric pattern runs through the login, team, game, schedule and profile fragments. GameFragment's game list uses `method(0)` for a GET. The literals work because BtwVolley probably passes them straight to Volley, where `Request.Method.POST` is 1 and `Request.Method.GET` is 0. What's missing is meaning at the call site. The trailing "// POST" comments in TeamNewsFragment and TeamGameFragment show people already felt that lack.

My plan is to import `com.android.volley.Request` and replace every literal with the matching `Request.Method` constant. Since each value stays the same, no request changes behaviour. The now-redundant comments can go. I could add constants or an enum of my own to BtwVolley, but that would duplicate Volley's definitions, and I would still need to map them back to Volley's values. I still need to check how `BtwVolley.method` stores and forwards the int, to be sure it really is Volley's numbering. I also need to search every remaining `.method(` call for literals outside these fragments. No new test is needed. A build plus a smoke run of login and the home feed should confirm the verbs are unchanged.